The test for splitting a picked video grants the storage read permission up front, so it never covers what a real user sees: being asked for read access first. It should check that the permission is requested, and that granting it opens the video picker and the split proceeds.

Right now aPickedVideoIsSplitIntoStoryParts grants READ_EXTERNAL_STORAGE on the application before it builds VideoSplitStartActivity. So the first started-for-result intent it reads is taken to be the picker. That skips the request-then-grant path. It probably also means the test only passes because of how the activity treats an already-granted permission, not because the normal flow works. I want the test to build the activity without the permission and assert that the last requested permission uses request code 56. Under Robolectric, asking for a permission also records a started-for-result activity, the permission dialog, so I take and discard that one first. Otherwise it would be mistaken for the picker.

After that I grant the permission through the shadow application and call onRequestPermissionsResult with code 56 and a granted result. The rest of the test stays as it is: the next started activity should be the picker, and the split into story parts should follow. I call the callback by hand instead of relying on Robolectric to deliver it, because a shadow grant alone probably does not trigger it. This pins three things: the request code, the order of dialog then picker, and that the picker only opens after the grant. It needs no change outside the test.